The usable canvas width is currently kept on the client object and read from there by screen-mode border painting, viewport sizing and resize handling. It belongs with the game engine's other canvas state. Map cursor call sites also reach the object definition and widget group through field names that differ from one place to the next. The letterbox borders must keep covering the correct area after the width moves, and cursor access should be consistent everywhere.

In ScreenMode, when there is no full-screen frame, the border painter works out leftEdge from client.canvasX and rightEdge from client.frameWidth less the viewport width and leftEdge. It then fills the top, right and bottom margins using client.frameWidth as the full width. The resize code in TimingSource writes that same width, and ViewportEffect reads it to cap and centre the viewport, so every reader and writer has to move to GameEngine.canvasWidth together. If one is missed, the borders and the viewport disagree about width. The reads must keep the 2059685689 multiplier, since the writer still stores values with 1597763337. I am not going to touch that scheme, whose purpose is unclear to me. While moving the width I also want the non-positive fallback in the resize path to write to the width field itself, which it currently doesn't.

The tail of ScreenMode reads cursor.definition but cursor.widgetGroup. Other handlers use objectDefinition, objectDef or object for the same data. I'll settle on definition and group across every MapCursor user rather than add aliases, so there is one name to search for. The MapCursor class itself probably needs its fields renamed to match. A test should check that, with a container wider than the capped viewport, the right and bottom rectangles start at the expected offsets and span the full canvas width. It should also check that the viewport still centres, for example x = 100 for a 1000-wide frame in mode 2.